The end-to-end job tests get to the home screen in more than one way. Some use a home-screen helper that belongs to the explore tests, and others start screens directly. The wanted outcome is one shared way to open a fresh home screen on a given tab, used by every job test. That way a change to how the home screen is built or reached is made in one place. The "Me" tests (edit profile, emergency contact, personal settings) should use that shared way and keep checking the same things they check today.

In this test class, three tests call ExploreJobsTest.home(3) to get a new HomePageActivity on the "Me" tab. It happens after saving the nickname, after saving the emergency contact, and before opening 个人设置 to reach the permission manager. Each result is passed to ExploreJobsTest.page or ExploreJobsTest.open. The community tests and the service tests are being moved onto a home-tab opener that lives in CarJobsTest. For example, the workshop is now reached through CarJobsTest.tile, and the club-join check now runs at the end of the car-binding journey there. So the Me tests should call CarJobsTest.homeTab(3) too. ExploreJobsTest.home is probably going away or being left behind, and keeping two builders of the same screen is what I want to avoid.

I am only swapping the home-screen builder. ExploreJobsTest.page and ExploreJobsTest.open stay as they are, because they find a page and a labelled entry on it, not build the home screen. The behaviour these tests rely on must hold. homeTab(3) has to give a freshly created home on tab 3 that reads the stored profile again. Otherwise the re-opened EditMyInfoActivity would show stale values, and the check for "山野行者", "13900000123" and "子女  王小明" would pass or fail for the wrong reason. The permission test grants the location permission and denies the camera one before the home is built, and that order stays.

The android.view.View import is dropped while I'm here, since nothing in the class seems to refer to it any more. The assertions themselves stay exactly the same. The tests should still show that saved profile edits survive a fresh trip through the home screen, and that the permission manager reports location as 已授权.